Several local variables in the login screen have names that mislead readers. One is misspelled: an Intent called "inent" carries the logged-in user back to the caller. Others borrow the "m" member-field prefix even though they are locals. One of these, called "mHiddenAction", actually drives a slide-up entrance animation, so the name suggests the opposite of what it does. The registration screen has the same "inent" typo and some typo-ridden field names. These names should say what the values are, to keep the code readable. Runtime behaviour must not change.

In `LoginActivity`, `moveUp` builds a `TranslateAnimation` that moves from 20% of the view's own height below its place (0.2f relative to self) up to 0.0f over 300 ms. It stores it in a local called `mHiddenAction`, which reads like a leftover from code that hid a view and wears the member prefix. I'll call it `moveUpAnimation`. In the `USER_LOGIN_SUCCESS` branch, `inent` is plainly a typo for `intent`. In the Weibo `onComplete` callback, `mAccessToken` is a local parsed from the bundle. It isn't a field, so the prefix misleads, and `accessToken` fits.

Renaming is the whole fix. Every use of each name sits inside one method, so nothing outside the method can refer to it. The risky part is shadowing. Before calling the token local `accessToken`, I need to check whether the class or the anonymous listener already has a field or variable with that name. If one exists, the new name could confuse readers or hide the field. The same check applies to `intent`. The extra key "user", `RESULT_OK`, the animation values and the `WEIBO_APPKEY` argument to `UsersAPI` stay exactly as they are.

`RegisterActivity` gets the same `inent` fix. Its fields `getVerificationVodeAgainEd` and `loadingPd` become `getVerificationCodeAgainBt` and `loadingPb`, matching the Button and ProgressBar naming. The `@ViewInject` annotations are keyed by view id, so renaming the fields doesn't affect injection, and the ids themselves stay. Still, I should search for any reflection or other lookup that depends on those field names. No behaviour changes, so a test only needs to confirm three things. A successful login still returns the user under "user" with `RESULT_OK`. The Weibo token path still calls `usersAPI.show`. The project still compiles.